The Weibo screen tests leave some behaviour unchecked. Nothing confirms that the status detail screen, opened on the comments tab, highlights the comments button. The post-status test also leaves two things unpinned. It relies on whatever SNS screen instance an earlier test left behind, although the real case is a share from another app with no SNS tab. It also never lets the queued success broadcast reach receivers before the screen is torn down. I want these cases pinned so regressions show up.

The detail test already checks that the status fetch goes to /2/statuses/show.json. It then checks the content text and its link spans, but never the tab bar. The screen opens on the comments tab, index 0. I'll find the comment_button inside bottombar_from_detail and compare its current text color to the resources' status_detail_tab_selected_color. Comparing against the resource color rather than a hard-coded value keeps the test stable if the theme changes.

For PostStatusActivity, the static SnsInfoActivity.instance may still hold an instance from an earlier test, so the screen would behave as if opened from the SNS tab. Clearing it with ReflectionHelpers.setStaticField before the controller is built matches the share-from-another-app path. The test already confirms that a send_status_success broadcast was sent, but the broadcast probably still sits on the main looper when the activity is paused, stopped and destroyed. Calling ShadowLooper.idleMainLooper() first lets it reach receivers while the screen is still alive. That exercises the real ordering and would surface a crash in a receiver that touches the activity. These are test-only changes; no production code needs touching.